The appliance screens reach the shared ApplianceManager through names that no longer agree with one another. The water heater control screen clears the ACM and app update status, reads ERD 0x0007 to choose the temperature wording, writes the setpoint to 0x4024, and sets the title from the appliance name. Other fragments do the same jobs under different method names. The water heater screen should use the same ApplianceManager calls as the rest of the app, with unchanged behaviour, so the screens stay consistent and keep building.

Right now WaterHeaterControlFragment calls setAcmUpdateStatus and setAppUpdateStatus with an empty string when an update is cleared. It calls getErdValue on 0x0007 and compares the result to "00" to pick the Fahrenheit or Celsius warning text. It calls setErdValue to send the padded hex of tempWrite*10 to 0x4024, and getApplianceName to set the activity title. The split and standard air conditioner fragments and ProductInfoFragment reach ApplianceManager through yet other names for the same jobs: setAcmUpdateState, setApplianceUpdateState, getNameFor and getNickname. The manager is being moved to one set of names, and each caller has to follow.

In this file I map each call to its unified counterpart. Clearing update status becomes setAcmStatusFor and setAppStatusFor. Reading 0x0007 becomes getPropertyFor. The setpoint write becomes setPropertyAndPublish, which is what the air conditioner fragments use for their ERD writes. The title comes from getDisplayName. The arguments stay exactly as they are: the jid, the ERD address strings and the "" used to clear. I am not touching the padding or the Fahrenheit conversion. The other fragments need the same mapping, and any remaining callers of the old names still need a look, because the build depends on them.

One edge case is the 0x0007 read. The code calls equals on the returned value directly, so I need to check whether getPropertyFor can return null for a jid whose properties have not arrived yet. I also want to confirm that setPropertyAndPublish sends the write the way the old write call did, not only storing it locally. A test should check four things: the scale code "00" selects the Fahrenheit string and any other value selects Celsius; a setpoint publishes to 0x4024 with the four-character padded hex; clearing writes empty statuses; and the title uses the display name.